The inspect checkout list detail screen can crash or misbehave if a background load finishes after the user has already closed it. The status callback and the data callback both still touch the views. Late replies should be ignored once the screen is gone, so leaving mid-load is harmless.

The InspectCheckoutListTask is given two Action1 callbacks. One receives an int result, and when it is 1 it calls refreshViews(). The other receives the ArrayList of XSInspectCheckoutListDetailBean, clears the shown record and fills it again. Neither checks whether the activity is still alive. If the user backs out before the network reply arrives, these callbacks run against a destroyed activity whose views are probably unbound. That can throw or leak work into dead views.

The simplest fix is to return early from both callbacks when isDestroyed() is true. I am not trying to cancel the task in onDestroy, because that would need changes to the task class. The guard has to go first in each callback, before the int cast and before the clearing. The data callback may be delivered more than once, and each delivery should hit the same check. A test should finish the activity and then fire both callbacks. It should confirm that nothing throws and that refreshViews is not called.